Search history sometimes fails to save a keyword. If a longer stored keyword ends with the new one, as when "ab" is saved and then "b" is typed, the new keyword is treated as a duplicate and dropped. Only exact duplicates of a stored entry should be skipped.

Right now `save` reads the stored text with `FileUtils.readss` and skips saving when `oldStr.contains(content + ",")`. That is a substring check, so it only looks at what follows the keyword. With "ab," stored, saving "b" finds "b," inside "ab," and is skipped, even though "b" was never saved. The cause is that nothing anchors the start of the entry.

I want to bound the match on both sides: prefix the stored text with a comma and look for "," + content + ",". Every entry is then wrapped in commas, including the first one, which has no leading comma in storage. I could split oldStr into a list and compare entries exactly. That would also work, but the comma-wrapped check is a smaller change and fits how the class already treats history as plain text. The empty-content guard and the prepend-then-save behaviour stay the same. The doc comment needs to say "already one of the stored entries". A test should confirm that "b" is saved after "ab", that "a" is still skipped when "a," or "b,a," is already stored, and that saving into empty storage gives "a,".